PrinterComposables holds its two button-content singletons as h0.b_2, an unclear type name. That name says nothing about what the fields are, and it does not match the composable lambda type other code expects. The two fields should use the proper Compose composable lambda type so the class is readable and consistent.

Today the static block takes RemotePrintButton.INSTANCE and PrinterSettingsButtonContent.INSTANCE and wraps each one once, at class load, in an h0.b_2. Each wrapper gets a fixed int key (1072038454 for ButtonStyleA, -112623303 for ButtonStyleB) and false. I'm switching both the field types and the constructions to androidx.compose.runtime.internal.ComposableLambdaImpl and adding its import. That constructor takes the key first, then the boolean, then the lambda. So I reorder the arguments rather than copying them straight across, because a swapped order would not line up with its parameters. I also update the class comment.

The same swap is needed wherever else h0.b_2 is used in this way: ConfigKeys, PrefKeys, SwitchTokens, GlideSingletons and the other singleton holders. Callers reading these fields probably need their types checked as well. A test should confirm that each field is non-null after class load and keeps the same instance on repeated reads. It should also check that the key and the tracked flag (false) end up in the right places.